Two report screens misbehave in edge cases. In the balance transfer report, if I load a date range that has rows and then pick a range with no records, the "No Record Found" message appears but the old rows stay in the list, so the screen shows stale data. On the failed-recharges screen opened from the dashboard, a lost connection leaves the loading spinner up and never gives the usual no-internet message. The balance report should show an empty list when nothing matches. The failed-recharges screen should drop its loading indicator and show the standard no-internet message.

The balance transfer report probably fills its list adapter from each response. When the server returns no records, the screen shows "No Record Found" but keeps the adapter contents from the earlier query. I expect the empty path in BalanceReportActivity only raises the dialog and does not clear or replace the list. The fix is to empty the backing data, or set an empty adapter, whenever a response has no rows. That way the list always matches the latest query. Hiding the list view would be the wrong fix, because row counts would still report the stale items.

For FailRechargeActivity, the request's failure callback probably does not dismiss the LoadingDialog. It probably also shows nothing, or a different message, instead of Messages.noInternetMessage, which other screens use. The handling should match those screens: dismiss the loading dialog in the failure path and show the shared no-internet text. I still need to check whether the activity opens its own progress dialog or the shared LoadingDialog widget. If it opens its own, the dismissal has to target that dialog. Switching it to LoadingDialog would also make it consistent with the other screens.

Edge cases come next. A cancelled call arrives as an onFailure with an IOException, and that is treated the same as a lost connection. Dismissal must happen even if the activity's dialog reference is null. On the balance side, the empty-result clear has to run before the dialog shows, and it has to apply to both the from-date and to-date flows.

The tests cover both paths. For the balance report, sign in as the retailer and load the last six days, which contain the 5000 transfer. Then pick a range from thirty to twenty days back, press Show, and wait for "No Record Found". The list must then have zero rows. For failed recharges, sign in as the distributor and let the initial calls drain. While holding the stub server's lock, tap imageFail, wait for FailRechargeActivity, and cancel all dispatcher calls. The test then waits for the no-internet text and asserts that no shown LoadingDialog is still showing.